The listener and callback classes that carry a ticket through the coupon and ticket-list screens use opaque parameter names such as paramDouble, paramTicket_Entity and ticket_entity. This makes the input checks hard to read and review. Parameters should be named for what they hold, with behaviour unchanged.

IntegrationInputListener stores a GetCoupon_Activity and a Ticket_Entity. Its onConfirm takes a double named paramDouble. It accepts values from 0.0 inclusive up to but not including 1000000.0, then sets selectCoupon to Coupon_Enum.INTEGRATION and passes String.valueOf of the value to confirmTicket. Values at or above 1000000.0 get a toast instead. Since that double is a points amount, I'm renaming it to points, and the constructor parameters to activity and ticket, assigned through this. The comparisons, bounds, toast text and String.valueOf formatting stay exactly as they are, so 0 is still accepted and 50 still becomes "50.0".

I'm doing the same across the sibling classes so they stay consistent. StoreRechargeInputListener uses value, because its input is money rather than points. GetCouponCountCallback, SettingDownloadCallback and the ShowTicket callbacks need the same cleanup. onItemClick gets parent, view, position and id. Because only names change, existing tests should pass unchanged. A quick check that the boundaries at 0 and 1000000 still behave the same is enough.